The region constructor reads a per-region set under a name and with comments that do not describe what the set actually holds. This makes the prepend-to-sequence rule and the loop-break assertion hard to follow. The set should carry an accurate name, used the same way everywhere, with no change in behaviour.

In `prependToSequence`, a sequence with exactly one caller gets that caller prepended only when the caller's `incoming` set has size 1. The comment says this means "exactly one incoming region". The loop-rebuild path for a `WITH_BREAK` item also asserts that `rh.incoming` contains `liChainOrTarget`. From how the set is filled, it probably does not hold plain incoming edges, so the name misleads anyone checking these conditions. The prepend rule really means the caller jumps only to the sequence. I plan to rename the field in the region class to `dominators` rather than add a second set next to it. A second set would have to be kept in sync and could drift from the first.

The conditions themselves stay the same: one caller, the set has size 1, and the assertion still checks membership of `liChainOrTarget`. Only the name changes, and the prepend comment gets reworded to match what is checked. Every other place that reads or fills the field needs the same rename, probably in the region class and in how its sets get populated. I still need to look at those. Existing region-construction tests should pass unchanged. A test worth keeping in place is one that prepends a single-caller sequence and one that rebuilds a loop with a break.